On the order refund screen, approving or rejecting a refund shows a progress dialog that is not always closed afterward. When a request fails or returns a non-success result, the spinner stays up and blocks the screen. The dialog should always close once the request ends, whatever the outcome.

Both refund actions, the approval and the rejection (returnType 1, with the "我们不同意退款" seller message), post to doCheckOrderRefund with a HttpHandler<Result>. In the approval handler, onSuccess calls pd.dismiss() only inside the branch where result.getResult() == 1. Other results probably leave the dialog up, and a network failure that never reaches onSuccess probably does too. The rejection handler likely has the same gap, though I still need to check its onSuccess body.

I'll override onFinish in each handler, call super.onFinish(), then pd.dismiss(). That covers every outcome in one place, which beats adding dismiss calls to each branch and to an error callback. The existing dismiss in onSuccess stays, so dismiss may run twice. I assume a second dismiss on an already closed dialog does no harm, but I should confirm that HttpHandler calls onFinish after both success and failure. A test should fail the request and check that the dialog closes.